The model classes mark their fields with opaque annotations, `a_2` and `c_2` from package `ma`, so it is hard to tell how each field maps to its JSON key. They should use Gson's standard expose and serialized-name annotations instead, with the same key strings. That makes the JSON mapping readable and lets it work with a normal Gson setup.

ExecuteVerificationEngineInputData has four String fields: merchantId, service, task and type. Each one carries `@a_2` plus `@c_2` with a key string. The names are unclear, but the pairing and the string arguments probably mean expose and serialized-name markers. I will switch to Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is. That way any Gson instance that filters on exposed fields and maps keys by name produces the same payload.

The class is Serializable and has no serialVersionUID, and its own comment notes that changing the fields would matter for that. So I change only the annotations and imports, not the fields. The same swap is needed across the other model classes, including the few that use `@ma.a_2` fully qualified. A test should serialize and deserialize this class with an expose-filtering Gson and check that all four keys round-trip. I should also check whether the Gson configuration still refers to the `ma` types.